The activity detail screen's Butter Knife bindings still point at old view IDs (camelCase names such as activityName, cardViewVideos and events_recyclerview). The layouts and other fragments are moving to a unified snake_case naming, so this fragment no longer matches the IDs it should bind to. The result is build failures or views that cannot be found when the screen opens. Every binding in ActivityDetailFragment should target the renamed IDs that the sibling activity detail screen and the list screens now use. The fields themselves and the screen's behaviour should stay unchanged.

ActivityDetailFragment binds its views through @BindView with a set of camelCase or ad hoc IDs. Among them are R.id.activityName, R.id.activityTV, R.id.tvArea, R.id.employeeTv, R.id.evenTime, R.id.mTopLayout, R.id.cardView, R.id.cardViewVideos, R.id.recycleViewVideos, R.id.events_recyclerview, R.id.lbl_Area, R.id.ll_exc_address and R.id.ll_exc_time. Across the project, view IDs are being renamed to one snake_case vocabulary. ActivityMainDetailFragment, which shows nearly the same fields, is moving its bindings to activity_name_view, activity_image_view, tv_area, zone_employee_view, event_time, top_layout, bottom_card_view, bottom_card_view_videos, recycle_view_videos, recycle_view and so on. Those two fragments probably share layout content, so if the old IDs leave the XML, this fragment either fails to compile against R or binds to nothing.

I only change the ID in each annotation. Field names such as activityTV, evenTime, lbl_Area and employeeTv stay as they are, even though some no longer read like their IDs. The fragment body uses those names, and renaming them would spread the change well past the binding block for no gain. For each field I take the exact ID the sibling fragment now uses. That way both screens resolve to the same views: systemName to system_name_incident_view, zoneArea to zone_area_incident_view, employeeName to employee_name_incident_view, locationName to location_incident_view, incidentLocationAddress to incident_location_address_view, dispatchView to event_incident_dispatch_view, tvDispatchView to tv_dispatch_view, zoneType to zone_type, zoneNumber to zone_number.

Some mappings are not one-to-one, and I need to be careful with them. The events list moves to the generic recycle_view, which SearchFragment, PeopleFragment, FilterNotificationsActivity and others also use. That works only because each sits in its own inflated layout, so I should check that no layout this fragment inflates contains two recycle_view views. The fields exc_address and exc_start_time now bind to IDs that match their field names, in place of the ll_ prefixed ones. R.id.exc_time still exists in the next binding, so exc_start_time and exc_time must be distinct views in the XML. Some bindings keep their IDs, among them view_title_7, ll_dispatch, ll_system_name, ll_description, ll_no_request_data, tv_no_request_data and exception_layout, and the layouts have to keep those IDs.

Other work has to land with this. The layout XML for this fragment needs the new android:id values. I also need to check any findViewById or R.id references elsewhere in this class, since the binding block is not the only place IDs could appear. Some other classes elsewhere in the codebase have bare @BindView annotations with no ID, and those are being filled in. I should grep for leftover references to the old names across the project so that no stale R.id breaks the build.

Butter Knife throws at bind time when a required view is missing, and it throws when the view type does not match. So the type pairing matters. top_layout has to stay a RelativeLayout, bottom_card_view and bottom_card_view_videos have to be CardViews, and exc_address and exc_start_time have to be LinearLayouts in the XML.

For testing, I want an instrumented or Robolectric test that inflates ActivityDetailFragment and checks that ButterKnife.bind succeeds. It should then check that key fields are non-null and of the right type: eventsRecyclerView, recycleViewVideos, cardViewVideos, mTopLayout, exc_address and exc_start_time. A matching check on ActivityMainDetailFragment would keep the two screens from drifting apart again.